The vehicle search screen, like several other screens in the app, still wraps every view lookup in an explicit cast even though the lookup is already generic and returns the right type. The casts are noise that compilers and linters flag as redundant. The codebase should have these lookups written without the redundant casts, and behaviour should stay exactly as it is now.

In the search vehicle activity, onCreate looks up btnSearch, edtEnterVehicle, toolbar, drawer and the local navigationView, and casts each result to Button, EditText, Toolbar, DrawerLayout or NavigationView. With the current AndroidX and AppCompat APIs, findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. I plan to drop the casts and keep everything else as it is. The field types already state what each view is, so readability holds. Inference works the same way for the local NavigationView declaration. A wrong layout id or type would still fail at runtime much as before, so no new edge cases come in.

I am not going to add null checks or touch the nearby check_login_status handling. This is a cleanup pass, and it also covers the same cast pattern in the other activities and adapters, along with their unused imports and dead locals. No new test is needed. A compile, plus a quick launch of the screen to confirm the toolbar, drawer toggle and search button still wire up, should be enough.